When the channel maze room is generated chunk by chunk, its tideborn channels come out different from a single whole-room build. The channels break or wander between chunks. Every chunk the room spans should draw the same channel paths, so the maze stays continuous.

Today the S-curve drift in ChannelMazePiece's postProcess rolls `r.nextFloat() < 0.3f` to decide whether currentZ steps toward ez. That `r` is probably the random the host hands in for each chunk call, so each chunk replays the path walk with a different sequence. Each chunk only places the blocks inside its own chunkBox, so the pieces it writes come from different paths and do not join up. The fix is to draw the drift from a RandomSource seeded from the piece's bounding box minimum corner, turned into a long with BlockPos.asLong. That value is fixed for the piece, so every chunk computes identical paths. I'm not switching to a field set at construction, because a seed derived from the box needs no extra state and matches what DryRiverbedPiece does for its layout.

The seed must be created fresh inside each call and not shared. Only the drift rolls move to it. Whatever else in this method still uses `r` is worth a look for the same problem. A test should build the maze once with its whole box, then again per 16×16 chunk column with one running random. It should assert that more than two chunks are covered and that the channel block sets are non-empty and equal.